Location requests in this utility have three problems. When a screen starts location updates, its observer immediately receives whatever location was cached earlier and handles it as a fresh result. Updates keep running after the requesting screen is destroyed. The reverse-geocoding city lookup also runs on the main thread and can stall the UI. What is wanted is fresh-only results, updates that stop when the owner goes away, and a city lookup that does not block the UI.

When location permission is granted, the code observes `locationLiveData` with the owner and then calls `startLocationUpdates()`. LiveData replays its current value to any new observer, so a location left from an earlier session goes straight into `onLocationResult`. That work includes saving `last_loc` and looking up the city, so it runs again on old data. The comment says the observer is registered before updates start, so the last-known location posted there reaches it. Comparing by identity therefore looks right: I capture `locationLiveData.value` just before observing and skip exactly that object, while a new post of an equal location still gets through. Nothing stops the updates once the owner dies, so I add a `LifecycleEventObserver` that calls `stopLocationUpdates()` on ON_DESTROY. I still need to check that `stopLocationUpdates` is fine being called twice, and check for several owners sharing this singleton, since one owner's destroy would stop everyone.

`getCityFromLatLng` probably calls Geocoder, which blocks. I move it to `Dispatchers.IO` and switch to `postValue`, since `value` must be set on the main thread. I copy lat and lon into locals first. A test should check that a cached value is not handled again, that a new one is handled, and that destroying the owner stops updates.